The executor provider hands out dispatchers of the project's own `ExecutorDispatcher` type, built around the qualified Executor (IO, compute, blocking or UI) that the scope returns. Coroutine code elsewhere is moving to the standard kotlinx.coroutines API and away from in-house helpers. Keeping a custom dispatcher type means consumers depend on a wrapper that duplicates what the library already provides. The provider should return a standard coroutine dispatcher backed by the same qualified executor. Index selection and the null check on the scope's result must behave exactly as they do now.

Right now `getExecutor` switches on the index fixed at construction. Cases 0, 1 and 2 look up an Executor qualified by `IoQualifier`, `ComputeQualifier` and `BlockingQualifier`. The default branch covers index 3 and any unknown index, and uses `UiQualifier`. Each branch calls `Intrinsics.checkNotNullExpressionValue` on what the scope returns, casts it to `Executor`, and wraps it in a new `app.coroutines.ExecutorDispatcher`. The return type is that custom class. So the provider ties its callers to an in-house dispatcher, while related code in the project is moving to plain library calls such as `BuildersKt.launch` from kotlinx.coroutines and `CollectionsKt.emptyList` from the Kotlin standard library.

The straightforward replacement is `ExecutorsKt.from(executor)`. This is the Java-visible form of `Executor.asCoroutineDispatcher()`, and it gives back a `CoroutineDispatcher`. I will widen the return type of `getExecutor` to `CoroutineDispatcher` too, so callers see the library type instead of a subclass. I could keep `ExecutorDispatcher` as a thin subclass, but that keeps the dependency I want gone. The switch structure, the qualifiers, the null check and the fresh-instance-per-call behaviour all stay as they are. Only the wrapping and the doc comments change.

There are a few edge cases. `from` on a plain Executor gives a dispatcher whose `close` is not the executor's shutdown. It also behaves differently from whatever `ExecutorDispatcher` did on rejection, if it handled that at all. I still need to look at how `ExecutorDispatcher` treated `RejectedExecutionException` and whether any caller relied on that. Unknown indices still fall through to the UI executor, as the comment says.

Other changes: every caller of `getExecutor`, and anything that injects the `ExecutorDispatcher` type, needs its declared type changed to `CoroutineDispatcher`. Once no references remain, `ExecutorDispatcher` can probably be removed. A test should check, for each index 0–3 plus an out-of-range value, that a task dispatched through the returned dispatcher runs on the executor with the matching qualifier. It should also check that a null from the scope still throws before the cast.